Every network call in the fragments passes a bare `1` as the request-method argument to `requestData`. The request for a verification code, the phone binding and the QR scan are examples. A reader cannot tell from the call site that `1` means POST, and the same unexplained literal is copied across many fragments. The calls should state their HTTP method by name, and how they behave should stay exactly as it is.

In this fragment, `requestData` is called three times with the literal `1` as its second argument: for the getValicode, bindPhone and scanQrcode endpoints. I take that argument to be the HTTP method, and `1` is probably the POST code that `BaseFragment`'s request helper understands. Nothing at the call site says so. The same pattern repeats in LoginFragment, PersonalFragment, CreatePwdFragment, the card fragments, FeedBackFragment, NotificationFragment and RechargeRecordFragment. A bare number spread this widely is easy to mistype and hard to audit.

My plan is to replace the literal with a named `POST` value that fragments can reference directly. The natural home for it is probably `BaseFragment` or an interface it implements, so no per-file imports are needed. It has to hold exactly the value `1` that callers pass today. That way `requestData`'s signature and dispatch stay untouched, and the work is a pure readability refactor with no behaviour change. I prefer this to changing `requestData` to take an enum. An enum would force edits to the helper and every caller's type, for no functional gain right now.

Every call site across the fragments needs the same substitution, including the multi-line calls where the arguments after the literal wrap onto further lines. I still need to check that nothing else passes a different method code. A useful test would confirm that the constant equals the value the request layer treats as POST, and that a request still goes out as POST.